The transaction mappers no longer line up with the payment state model. The state class now calls its abort flag `inTransactionPhase`, and its workflow states are a different set: Idle, Processing, Authorizing, Approved, Declined, Failed, Pending, Completed, Cancelled, plus Voided carrying a `reason` code. The mappers still ask for an `abortable` flag, for card-reading substates that no longer exist, and for a `codes` field on Voided, so the module does not build. The mappers should again turn the current model into a transaction state, state details and an abortable flag.

Right now the mapper builds its result by passing `paymentState.abortable` as the isAbortable argument. It sorts workflow states into buckets with a chain of equality checks. Idle goes to CONNECTING_TO_ACCESSORY, Processing goes to INITIALIZING_TRANSACTION, and a group made of Authorizing, ReadingCard, AwaitingCard, ProcessingOnline, Completing and VerifyingCardholder goes to PROCESSING. Pending reports as APPROVED. Voided branches on `workflowState.codes`, and only the listed abort codes count as ABORTED. The details mapper follows the same pattern, except that Authorizing has its own INITIALIZED branch.

The state type has been reshaped. It is now `PaymentState` with an `inTransactionPhase` flag that defaults to true, and its sealed `WorkflowState` no longer declares ReadingCard, AwaitingCard, ProcessingOnline, Completing or VerifyingCardholder. Voided is a data class holding `reason`, not `codes`. Every one of those references now fails to resolve, so the fix is to rename them here rather than add the old names back to the model, because other code is already being written against the new model.

My plan is to pass `paymentState.inTransactionPhase` as isAbortable. In both mappers I'll swap the stale card-phase states for the objects the sealed class actually has that don't already have a branch: Completed, Declined, Failed, Cancelled and Approved. Both mappers send these to PROCESSING. Authorizing stays in the first group of the state mapper and keeps its INITIALIZED branch in the details mapper. Idle, Processing and Pending keep their current branches. The Voided branches will switch on `reason`, and the abort-code list and the fallback to FAILED stay as they are. I'm not fully sure that terminal outcomes such as Approved and Declined should read as PROCESSING. That still needs a look against how callers use the result, and I want it written down rather than assumed.

For edge cases: the docs say every state except Voided is a singleton matched by identity, so the equality checks stay correct, and Voided keeps its `is` check. A Voided with a code that is not listed, including a future one, must still fall through to FAILED. Because isAbortable now defaults to true through `inTransactionPhase`, a freshly built state will report itself as abortable. Callers that depended on the old flag's default probably need checking. I also need to search for any other place that still uses `abortable`, `codes` or the removed workflow objects.

Tests should pin the mapping for each `WorkflowState` object in both mappers. They should cover Pending mapping to APPROVED, each of the listed abort codes mapping to ABORTED, at least one unlisted Voided reason mapping to FAILED, and isAbortable following `inTransactionPhase` for both true and false. Covering every object in the sealed class means that adding a state later without a mapping decision will show up quickly.